The ticket detail screen loses its data when the system recreates the fragment, for example after process death or a configuration change. The detail lives only in an instance field, so the rebuilt fragment has none. The detail should survive recreation so the screen still renders.

Right now newInstance sets detailFragment.ticketDetail directly and attaches an empty Bundle as arguments. The doc comment says every later step reads ticketDetail and it must be non-null. When the framework restores the fragment, it calls the no-arg constructor and passes back only the arguments, so ticketDetail is null. initView then goes on into initViews and bindHeader with nothing to show. The fix is to store the detail in the arguments bundle under KEY_TICKET_DETAIL. In initView, if the field is null and arguments exist, I read the detail back from there.

I put the value in through an Intent's putExtra and copy its extras in with putAll. That lets the same call pick the Serializable or Parcelable overload, whichever TicketDetail really is, which I still need to check. If it is neither, this won't compile. I keep setting the field directly so a fresh instance skips the lookup.

A test should recreate the fragment from its arguments alone and check that ticketDetail is restored before bindHeader runs.